The list adapters guard their arguments with null checks, but they call these through one-letter methods such as Intrinsics.f and Intrinsics.e whose meaning is unclear. EditTextAdapter also imports EditItemBinding from a forms package, which probably no longer matches where that binding lives. The adapters should compile against the standard Kotlin runtime and the current binding package, with the null checks spelled clearly. The checks and their messages should behave as before, so that callers get the same failures on null input.

Right now EditTextAdapter calls Intrinsics.f on its constructor's activity, on the parent in onCreateViewHolder and on the holder in onBindViewHolder. It calls Intrinsics.e on the item pulled from listData and on the AppCompatEditText taken from the binding. Each call passes the value and a short label. The pattern shows which is which: f always guards a parameter and e always guards a computed value. So f should become Intrinsics.checkNotNullParameter and e should become Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal.Intrinsics, which the file already imports.

I could write small local helpers or simply delete the checks. Either choice would change or hide behaviour. Mapping to the real runtime methods keeps the same guarantees and keeps every label string exactly as it is now, including "listData[position]" and "ed". The EditItemBinding import has to point at app.ui.binding. I still need to confirm that class exposes the same inflate method and the b field that the cast to AppCompatEditText relies on.

This is not limited to one file. GalleryAdapter and TextListAdapter use the same f and e calls. HashtagAdapter and ColorPickerAdapter route the same kinds of checks, plus a string-equality call in the diff callback, through pl.j_2. Those files need the Intrinsics import, with areEqual for the equality case, and HashtagAdapter's listener import has to move to the listeners package. Other files probably share the pattern and still need a sweep. As a check, a test should confirm the project builds. It should also confirm that constructing EditTextAdapter with a null activity still fails with the "activity" label, and that binding a valid TextFieldItem reaches the view without tripping the expression-value checks.